When the launcher tool looks up a view by text, it ignores case. On a screen holding both "Settings" and "SETTINGS", or "ok" and "OK", the tool takes whichever it meets first in the tree, which may not be the one the user typed. An exact-case match should win whenever one exists, with a case-insensitive match kept as a fallback. Separately, the screen dump never lists list-style views by id, so users can't find the name to address them.

Today `find(View, String)` walks the visible tree depth-first. It returns a view whose id name equals the key, or a TextView whose trimmed text matches the key through `equalsIgnoreCase`, climbing to the nearest clickable ancestor. Since the text test ignores case, the first case-insensitive hit in traversal order wins, and an exact-case label deeper in the tree is never reached. I'll split the search into two full passes. The first accepts only `equals` on the text. The second, run only if the first finds nothing, keeps the current case-insensitive behaviour, so existing keys still resolve. A single pass that ranks candidates would also work, but two passes keep the recursion simple and don't change the id-name check, which is exact in both. The cost is a second tree walk only on a miss, which is fine for a debugging helper. The flag has to be passed down through the ViewGroup recursion, or children would quietly switch modes.

The dump prints text and hints but gives AdapterViews no line of their own, so a ListView with an id never shows its name. I'll print a "list:" line with `idName` for AdapterViews that have a positive id. A test should build a tree with "ok" before "OK" and check that the key "OK" returns the second view and "Ok" falls back to the first. It should also check that hidden views are still skipped.